The full-site search request manager has several robustness problems. When a paged list response comes back without a total, the app crashes instead of treating the list as finished. The research-report and stock-card requests keep running after the search requests are cancelled. Switching between report, report hot-search and comprehensive hot-search can reuse a request object built for a different endpoint and response model, so results can be parsed against the wrong type. The manager should stop cleanly, never crash on a missing total, and always issue each request with the matching endpoint and model.

In the paging branch, when the mode is not the combined ("zonghe") mode, the code compares dataSize against responseModel.getTotal()!!. A server reply that omits the total makes that assertion throw, and the app crashes. I want a missing total to count as 0. Then any non-negative dataSize reaches the "no more data" path, and the list shows the end-of-data view instead of failing. Populated totals behave exactly as before, so 20 of 20 still shows no-more and 10 of 25 still keeps auto-pulling from the end.

The bulk stop method cancels industrySearchRequest, dataSearchRequest, fullSearchRequest and others, but it skips researchReportRequest and stockCardRequest. Those two can still finish and call back into a listener the caller considers torn down. Adding them to the same method is the natural fix, since callers already depend on it as the single cancel point.

The shared-slot problem is subtler. requestReport puts GsonBaseRequestImp("full_search_report", SearchReportResponseModel) into newsRealTimeRequest, but only when that slot is null. If requestNewsRealTime filled it first, the report call reuses an object built for a different key and response class. hotWordsRequest has the same issue between requestReportHotSearch (ReportHotSearchModel) and requestComprehensiveHotSearch (ComprehensiveHotSearchModel). Whichever runs first fixes the type for both. One option is a separate field per endpoint, but the comments say the shared slot is deliberate so these calls cancel each other. So I keep the sharing and always stop the old request and build a fresh one with the right key and class. That costs one object per call, which is trivial. requestNewsRealTime probably has the same lazy pattern, and it still needs a look so it doesn't pick up a leftover report request.

Tests should cover three things. A response with a null total must show the no-more view and not throw. Calling requestComprehensiveHotSearch after requestReportHotSearch must stop the earlier request and parse into ComprehensiveHotSearchModel. The stop-all method must also stop the report and stock-card requests when they are non-null.